Menu prices appear in the wrong format on devices whose locale uses a comma as the decimal separator, for example "12,5" instead of "12.5". Prices should always use a period as the decimal separator, whatever the phone's language settings. This matters because price strings are shown to users and may be parsed again later in the app.

Right now MenuListCallback builds a DecimalFormat with the pattern "##.##" and no explicit symbols, so it takes the decimal separator from the device's default locale. On a German or French phone, 12.5 is formatted as "12,5". That string goes into the map under "Price", so the displayed price follows the user's locale. If anything downstream probably parses that value back into a number, it would fail or misread it. I will construct the formatter with DecimalFormatSymbols for Locale.US. The separator is then always a period. The pattern and its rounding and trailing-zero behaviour described in the comment stay the same.

While I'm here, the price is read today with getString("Price") and then Double.parseDouble. I will replace that with menuItem.getDouble("Price"). It handles both numeric JSON values and numeric strings, and it throws a JSONException for non-numeric values, which the existing try block probably already handles. A test should set the default locale to one that uses a comma, run the callback on a price like 12.50, and check that the result is "12.5". It should also check 3.456 gives "3.46" and 7.0 gives "7".